The subscriber dashboard screen is written against classes and methods with unclear short names (the base activity, the action bar calls, the date/time types, and the database reference, query and snapshot types). It is very hard to read or review. In one place it even builds a database snapshot by hand from internal node objects. I want the screen to use the standard AndroidX, Firebase Realtime Database and java.time APIs. Its behaviour should stay the same: load the latest subscription, show the formatted period and remaining time, and keep the user's active/inactive status in step with the end date. This makes the screen maintainable alongside the other screens getting the same treatment.

Right now the activity extends f.i_2. It configures the toolbar through single-letter calls (u, o, q, m) on the support action bar. For dates it uses a g_2 type: g_2.M() for the current time and g_2.P(text, e7.b_2.b()) for parsing, formats through an e7.c_2 builder, and computes the gap with c7.d_2.a(now, end).a. Database work goes through x4.i_2.a().b("users"), then .e(uid), then .b(new r_2(){...}), and the current user comes from FirebaseAuth.getInstance().f. The worst part is the latest-subscription read. It takes the snapshot's child iterator as a k5.m_2 and builds a new x4.b_2 from a reference and a k5.i_2 node. In onStart it goes further, using j_2 and n_2 to pull out "end_period" by hand. That reaches into internal node structures instead of asking the snapshot for its child.

I will map each piece to its public counterpart. The base class becomes AppCompatActivity. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and setBackgroundDrawable, the same mapping DonationActivity uses. Dates become LocalDateTime.now(), LocalDateTime.parse with a "yyyy-MM-dd HH:mm:ss" formatter, a DateTimeFormatterBuilder with appendPattern("EE. d MMM yyyy") and toFormatter(Locale.ENGLISH), and Duration.between(now, end).getSeconds(). For the database I use FirebaseDatabase.getInstance().getReference, child, getCurrentUser().getUid() and addListenerForSingleValueEvent, with DataSnapshot, DatabaseError and ValueEventListener. I read the d().c() chain on "subscriptions" as order-by-key and keep only the last entry, so it becomes orderByKey().limitToLast(1). The latest row is then simply getChildren().iterator().next(), and the onStart end date is that row's child("end_period"). I could wrap the old node objects behind helpers, but the snapshot API already gives me the child directly, so hand-built snapshots add nothing.

The parse pattern matters most. FirebaseDatabaseService writes timestamps with "yyyy-MM-dd HH:mm:ss", so I parse with the same pattern. start_period and end_period are probably written elsewhere, and I still need to check that they use this exact format. If they don't, LocalDateTime.parse throws inside the listener. I also need to confirm the project's minSdk supports java.time, or that desugaring is turned on.

The routine checker in onStart calls localEndTime.K(actualTimes). When that is true, the branch sets status to 1 and stores userStatus 1. So I read it as "end is after now" and map it to isAfter. Getting that backwards would mark expired users active, so I want to check it carefully. Duration.getSeconds() goes negative once the end has passed. The existing days/months arithmetic also runs in the listener without any active check, so that still needs a look. limitToLast(1) on an existing snapshot guarantees one child, so next() is fine after the exists() check. There is also a leftover discarded now() call in the listener. It is harmless, and I leave it alone.

The same migration is happening in DonationActivity, SubscriptionStatus and FirebaseDatabaseService, which drop their own opaque imports. Other callers and layouts may also reference the old types, and those still need a look so everything compiles against the public APIs together.

Tests should pin down a few things. A stored "yyyy-MM-dd HH:mm:ss" string should parse and format as "EE. d MMM yyyy" in English. The remaining-seconds calculation should give the expected days and months for a known pair of dates. With several subscription keys, the dashboard should pick the last one by key. And an end date in the future should set status 1, while a past one should set status 0.